The CallbackHandler class still carries placeholder local and parameter names such as th2, booleanValue, i and obj. These say nothing about what each value holds, so the class is hard to read and review. Give them descriptive names, in line with the naming cleanup in the sibling handler classes, without changing any behaviour.

CallbackHandler dispatches on classId inside its Function1 invoke. Case 3 casts the argument to a Throwable, checks it is not null and logs it with Log.e under "TemplateViewModel", naming the target class's simple name, then returns Unit. The default case unboxes a Boolean and writes it to state.c when the z1.x_2 target is not null. The constructor takes (int i, Object obj) and stores them into classId and target. None of these names explain themselves. I'm renaming th2 to error, booleanValue to value, and the constructor parameters to classId and target, which match the fields they fill. That is the same convention ResultHandler, DialogTaskLambda, ActionRunnable and the others follow.

This is a pure rename, so the casts, the null check string "it", the log text and the null guard on state all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The only thing to confirm is that the build still compiles. No new test is needed, although the existing cases for the invalid-enum log and the null-target drop should still pass unchanged.